The cinema-list request class in the requestMo package is named CinemaListRequest2. That name breaks the package's "…RequestMo" convention, which DateCinemasRequestMo and OrderAboutBeginRequestMo follow. The suffix says nothing and invites confusion with CinemaListRequest. Rename it to match, with no change in behaviour.

In CommonSelectCinemaVM, the refresh path reads the selected city code, longitude and latitude from AppPreferences. It builds a CinemaListRequest2 from those three values and passes it to cinemaService.queryCinemas along with hashCode() and a CinemaListCallback. The type is awkward only because of its name. Its neighbours in com.quanonix.ticket.biz.requestMo use the RequestMo suffix, and "2" gives no hint of how it differs from com.quanonix.ticket.biz.request.CinemaListRequest, which CinemaRemoteService also imports.

I'll do a straight rename to CinemaListRequestMo with the same (cityCode, longitude, latitude) constructor. I won't merge it with CinemaListRequest, because CinemaRemoteService sends request.getRequest() as-is, so the two probably play different roles. The rename has to reach the abstract CinemaService.queryCinemas signature, its override in CinemaRemoteService, and every caller: CommonSelectCinemaVM, CardLoginSelectCityAndCinemaVM, FutureResourceDownloadService and SelectCinemaPresenter. The class file itself is renamed as well. I'll keep local variable names such as cinemaListRequest2 so the rename stays minimal. A successful compile across the project is the main check. A small test could confirm that queryCinemas still receives a request carrying the given city code and coordinates.